The sequence panel has three problems. Loading saved column widths aborts when one width value isn't a number. After a group step is recalculated, it isn't shown in the main frame. Gathering selected rows also reads one row past the end of the selection. Each of these should just work.

When restoring column widths, the loop over the saved settings calls Integer.parseInt on each stored width and puts the result into fieldWidths. A single malformed entry throws NumberFormatException, which probably escapes the loading block before b is set to true. I want to skip only the bad entry and keep the rest, so I'll catch the exception around the put rather than validate first. In the group recalculation, after setResultType and calcData, nothing refreshes the view. Calling ralbetixFrame.showStep(g) displays the updated step.

The gather loop runs r from start to end inclusive. With selected rows, end is set to the last selected index plus one, so one extra row beyond the selection is read. That row may not belong to the selection, or may not exist when the last grid row is selected. I'll drop the +1 and keep the inclusive loop rather than change the loop bound, because the unselected path probably relies on the inclusive end. Tests should check three things: a non-numeric width is ignored while the other widths still apply, gathering returns exactly the selected range including the last row, and the recalculated group is shown.